The attachment list in the section detail screen works, but the code that wires each video attachment to its player is hard to read and maintain. Its local names (title11, attachLink11, attachLink2, mapRecordVideoTitleType1, fragmenItemDetailsSecond) say nothing about what they hold, and they differ from the names the item details screen uses for the same things. I want these names to describe their contents and to match across both screens, so the caption matching and player setup can be read at a glance. Runtime behaviour must stay exactly the same.

The screen walks attachmentsArray and, for each video attachment, handles four cases. Two attach a click listener to tvText, with or without a local record. Two attach one to ivDl, again with or without a local record. Three of the cases read encryptedPath (or encryptedPath1) from recordsVideo, two of them also is_downloaded, letting the last record win. It takes the attachment's caption, then scans the other entries (l != j) for one with the same caption and keeps its URL as the attachment and subtitle link. Again the last match wins, and "" is kept when none match. The click handler then fills a FragmentSectionItemDetails and hands it to the activity.

Nothing is broken. The trouble is the names. title11 is not a title but the attachment's caption. attachLink11 and attachLink2 are the mutable and final copies of the same link. mapRecordVideoTitleType1 is just one video record. In the tvText branches the player is held in fragmenItemDetailsSecond, which is misspelled and suggests a "first" that doesn't exist. The ivDl branches already call the same object fragment. The item details screen is getting the same treatment, with cap1 becoming attachmentCaption and videoRecord2 becoming otherAttachmentRecord, and it already uses attachLink and a V suffix for final copies (encryptedPathV). So I'll use attachmentCaption for the caption and attachLink for the mutable link. The final copy the anonymous listener captures becomes attachLinkV. Each loop's record becomes videoRecord, and the player instance becomes fragment in all four branches.

I could fold the four near-identical caption scans into one helper, since the code clearly invites it. I'm holding back. The branches aren't fully identical: the first compares with getString while the others use get(...).equals. percentDownload is "" + percent in some branches and "" in others, and one ivDl branch sets extra fields such as desc1. Merging them means deciding which differences matter, and that is a behaviour question. Keeping this to renames keeps the review to one question: did any reference get missed?

Java scoping is the main risk. Each new local is declared inside its own branch block, as the old ones were, so the same name in four sibling blocks is fine. I still need to check that no enclosing scope in this method already declares attachLink, attachmentCaption or videoRecord, because Java rejects a local that redeclares one from an enclosing block. The name fragment sits inside onClick of an anonymous class, so it may shadow a field of that name but can't clash with the outer method's locals. I'll probably glance at whether the class has such a field, to avoid confusing a reader. The listener still needs an effectively final capture, which is why attachLinkV stays separate from the reassigned attachLink.

Every use has to move in step. That covers the equals comparison, the assignment in the scan, and the final copy. In the player setup it covers attachmentUrl, subTItleURL and videoCaption, plus the add(R.id.ll_down, ..., SCREEN_SECTION_ITEM_PLAYER) call. The comments about "last one wins" and the empty percentage still hold as written, so they stay.

For testing, a compile check catches most slips. Beyond that, a check should pin down that tapping a video attachment hands the player the same values as before. videoCaption is the attachment's own caption. attachmentUrl and subTItleURL both equal the URL of the last other attachment with that caption, or "" when none matches. percentDownload stays "" + percent when a local record exists and "" when it doesn't.